Opening a profile page from the profile menu is reported under an old analytics event name. It should use the name the reworked analytics facade now expects for "profile menu opened". That keeps these navigations counted consistently with the other screens that open profile pages.

In ProfileNavigator.navigateToProfile, both the first and fourth profile page items call AnalyticsFacade.trackOpenProfile() before starting ProfileActivity with a "page" extra of 1 or 4. The analytics facade is being reorganized around clearer event names. Elsewhere, RegulatedNavigator (a subclass), the auth, enrollment, document and payment code are all being moved to the new calls. If this base navigator keeps the old name, it probably stops compiling once the old method goes away. Even if it still compiles, it would report the event differently from its subclass. So I'm switching both branches to trackProfileMenuOpened() rather than adding an alias on the facade.

Nothing else changes here: the intents, the page extras and the branch order stay as they are. A test should check that each branch fires trackProfileMenuOpened exactly once and still starts ProfileActivity with the expected page. I still need to search for any other callers of the old method so none are left behind.